The devices screen content class uses composer and state APIs under names and types that no longer match what the rest of the UI code uses. Sibling screens such as the split-tunnel and expandable-section code are being moved onto the same composer surface: the key-hash field, the type returned for the current composition locals, and the "empty" remembered-value sentinel. This class should follow them, and its two state inputs should take the observable state type that callers now hand in. That keeps the devices screen building and behaving exactly as before, with both of its layouts rendering the same content.

DevicesContent is a Function3 with two layouts picked by a selector byte. Selector 1 holds the monitor model, a device List, two click actions and a sourcesShown flag read as a Boolean. Selector 0 holds a DeviceKeyEntry, a message string, an optional Integer limit, a selected-device id in sourcesShown and a Boolean in warningState. The state inputs are typed as MutableObservableState: sourcesShown in its field and in both constructors, and warningState in the selector 0 constructor. Inside invoke, each emitted node reads composer.compositeKeyHash and stores composer.currentCompositionContext() in a CompositionContext local. The remembered-value sentinel ComposerConstants.EMPTY is held in an ArrangeStrategy local.

The neighbouring files are settling on different names. They read compoundKeyHash, and they type the result of the composition-locals call as EmptyPersistentMap. They hold the sentinel as a plain Object and use Composer and RecomposeScope. This class still uses the older spellings, so it falls out of step with the composer it is handed. The fix is to make its references match: read compoundKeyHash everywhere, and type the composition-context locals as EmptyPersistentMap. sourcesShown becomes ObservableState3 in its field and in both constructor signatures, and warningState becomes ObservableState3 in the selector 0 constructor signature, in the selector 0 cast of warningState, and in the local the selector 1 branch reads sourcesShown into.

For the sentinel I will declare the local as Object rather than pick another concrete type. It is only compared by identity against rememberedValue(), and ExpandableSectionKt takes the same approach, so the local needs no particular static type. I also considered keeping the old names as aliases or wrappers around the new API. That would leave this one class speaking a different dialect from its siblings for no benefit, so I will update the references directly.

The selector 0 path assigns the cast warningState to a local typed ObservableState. That only holds if ObservableState3 is assignable to ObservableState, which I still need to check. The selector 1 path reads sourcesShown as a Boolean to choose between two source texts, and selector 0 treats it as a Long id. Changing the declared type must not change those reads, and the value stays boxed as before. Each layout has several nested node emissions (root column, content column, bar box, pro card row, text column, header row, add row). Every one of them needs the same hash and context change. If I miss one, that node is left on the old names while its neighbours use the new ones.

Beyond this file, every place that constructs DevicesContent has to pass ObservableState3 values for the state arguments. Whatever creates those states probably needs to produce that type, and I still need to look at those callers. Anything else in this class that relies on the old composer member names should be swept in the same pass. That keeps it consistent with the split-tunnel and ComposeScreens code.

A test should render both layouts with a real composer. For selector 1, flipping sourcesShown between true and false should switch the source text. When the limit and unlock conditions change, the add button should still run onAddClick or the alternate action. For selector 0, the warning Boolean and the selected id should still drive what is drawn. The pro card should keep its "devices_pro_card" tag and the add button its "monitor_add" tag. Recomposing with unchanged inputs should reuse the remembered values, which confirms that the sentinel comparison still behaves.